The activities still cast every findViewById result by hand, for example (Toolbar) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The task is to drop them in the about screen and in the other activities that use the same pattern, with no change in behaviour.

In onCreate, AboutActivity looks up the toolbar, the FloatingActionButton and the three rows haoping_ll, fenxiang_ll and fankui_ll. It casts each result explicitly. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing except noise and "redundant cast" warnings. Removing them is the simplest fix. Changing the lookups another way, such as view binding, would be a much larger step than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern appears in CollectionActivity, SearchActivity, MainActivity and WelcomeActivity. I will clean those up at the same time. That includes the redundant (List<Data>) cast on gson.fromJson, which is also generic. The click wiring through this::onClick does not change. The only checks needed are that the build compiles without the casts and that each screen still opens and responds to taps.